The repository classes have misleading local variable names, apparently carried over from elsewhere. In the group repository, each list-building loop calls the row object a "coupon", even though it is a Grupo. Readers are misled about what the code handles. The names should match the entity being read, and behaviour must stay exactly the same.

In RepositorioGrupo, four query methods share one loop. Each one walks the cursor from moveToFirst through moveToNext, builds a Grupo with createObject, and adds it to the grupos list. Inside every loop the local variable is named coupon, which has nothing to do with groups. That makes the code harder to follow. It also invites the wrong guess that the method reads a different table. The fix is to rename the local in all four loops to grupo, to match the list name grupos. I am not pulling the repeated loop into a shared helper. That would be a real refactor with its own risk, and here I only want the names to fit.

The same problem appears in sibling repositories and will be fixed in the same pass: RepositorioNumeroDiasCP, RepositorioCondicaoPagamento, RepositorioEmpresa and RepositorioCliente. RepositorioCliente also has a misspelled public method name. Renaming it means every caller must be updated, so I still need to search the project for uses of it. The renames in this file are local only, so there are no edge cases. The useful check is that the code compiles and that the existing list queries return the same rows in the same order as before.